Several text helpers give wrong results. Mention names from "@name:" or "@name " come back with the trailing delimiter still attached. Stripping the extension from a path whose only dot is in a folder name (for example "/sdcard/my.photos/IMG") throws instead of returning the path unchanged. Picture captions wrap at a character count instead of the picture's pixel width, never draw their last line, and drop a lone trailing CJK character. Tags drawn with the short overload should use the app's own white colour. Captions and mentions should show exactly what the user typed.

In `getUserNames` each match runs from the "@" through the character that ends the name. The substring skips the "@" but keeps that end character, so "@张三:你好" yields "张三:" rather than "张三". Ending one character earlier fixes it. In `fileNameWithoutExtension` the only check is that both "/" and "." exist. When the last "." comes before the last "/", `substring(start + 1, end)` has its end before its start and throws. Requiring `end > start` treats that case like a missing extension and returns the name unchanged, and the comment should say so.

The caption loop in `appendTextToPicture` has three faults. `getTextWidths` returns how many widths it filled, not a pixel width, so comparing it to `max_width` wraps by character count. `measureText` gives the real width. For an OTHER_LETTER character, two characters are appended only when a second exists, yet `i` still moves by 2. A lone final CJK character is therefore skipped, and "你好吗" renders the same as "你好". Clamping the end of the substring with `Math.min` keeps that character. When the text runs out, the loop adds the 29 px row but never puts the pending `lineStr` into `buf`, so the last line is never drawn. It has to be added before the break. I still need to check what that end-of-text add does to the line count when a wrap has just emptied `lineStr`.

The five-argument `getImage` should default to `R.color.white` instead of `Color.WHITE`. That is a resource id, so I need to confirm that the six-argument overload resolves its colour through the context rather than using it as an ARGB value.

Tests should cover these cases. Names come back without delimiters, and the dotted-folder path is returned whole. A short caption gets the expected height and dark pixels in its first row. A longer caption is taller. "你好" and "你好吗" render differently. A default-colour tag still has a sensible width.